The channel row in the article repost picker has to keep working after its item layout is reworked. Its clickable container now has a different view ID, so the code that selects or deselects a channel no longer matches the layout. Tapping a row should still select the channel as the repost target, or deselect it if already selected. A recycled row must not keep the old tap handler.

Right now ChannelRepostModel attaches its tap handler to binding.channelLayout in bind. The handler casts listener to ArticleRepostPresenterListener and uses presenter.uiLogic to pick or unpick the channel. unbind then clears the listener on that same view. The item_channel_repost layout is being reworked along with several other item layouts that are having their view IDs renamed, and the container it relies on is now exposed as rootLayout. The generated binding will probably drop channelLayout, so both references have to point at the new property or this file will not compile. I could restore the old ID in the layout, but that would go against the renaming happening in the sibling item layouts.

bind and unbind must use the same view. If they didn't, the clearing in unbind would miss the real listener, and a recycled row would keep a lambda tied to this row's channelId. The selection logic inside the handler stays as it is. I still need to check for any other references to channelLayout, in this model or elsewhere, that point at the renamed container. A test should check three things: tapping the row selects the channel, tapping it again deselects it, and after unbind the container has no click listener.